The preferences method `resetPreferences` does not reset anything. It only records that the trip follow tip has been dismissed, and `isTutorialDone` only reads that same flag. Callers such as the login flow read as if they wipe settings. The names should say what the calls really do, so the code stops misleading readers.

Right now `UserPreferencesImpl.resetPreferences` just puts `KEY_TRIP_FOLLOW_TIP_DISMISSED` to true, and `isTutorialDone` reads that key with a default of false. The interface doc already lists `resetPreferences` as separate from `clearCache` and `markMainTutorialDone`. In `LoginUseCase` the call after `deleteWatchdog`, together with the comment about preferences being "reset", makes a login look like a wipe of user settings, and it is not. So I'm renaming the pair to `dismissTripFollowTip` and `isTripFollowTipDismissed`. I'm not changing behaviour: the stored key and its default stay the same, so users who already dismissed the tip are not affected.

The rename has to reach every caller. That means the `UserPreferences` interface and its doc comment, the implementation, `TripFollowPresenter` (both `onTipDismissed` and `onGetUserError`), `TripFollowActivity.scheduleRealTimeTip`, and `LoginUseCase` along with its comment. Other implementations or mocks of `UserPreferences` probably need updating too, and I still need to look for them. A test should confirm that a successful login reads `messagingController.isAvailable()` before it calls `dismissTripFollowTip`, and that after the dismissal `isTripFollowTipDismissed` returns true.